Exporting or sharing a photo from this gallery screen is unreliable when anything goes wrong. If copying the photo into the public Pictures folder fails, the screen still carries on with a path that may point to a missing or half-written file. Asset streams used for sharing and for setting the wallpaper stay open if an error happens mid-way, and a MediaStore lookup cursor is never closed. The wanted outcome is that a failed export stops the action quietly instead of working on a bad file, and that every stream and cursor is released on both the success and the failure paths.

Right now `exportPhotoToPictures` copies the asset into the Pictures folder and returns the file Uri. Its catch block for `IOException` only prints the stack trace and falls through to return `exported` anyway, and the comment there admits the file it points to may be missing or partial. The caller then builds a `File` from `imageUri.getPath()` and passes it to `findOrInsertMediaUri`, so a failed copy can end up indexed in the MediaStore and offered to the chooser as if it were fine.

I want the failure to be visible to the caller. The simplest contract, and the one the sibling gallery classes are moving to, is to return null from the catch block and say so in the comment above the method. The caller then checks for null right after the export and returns before touching `getPath()`. That also guards against any other route by which `exported` could still be null at the end, since the method starts out with it set to null. Throwing a checked exception instead would mean reworking every caller's flow for little gain.

The stream handling has a separate problem. In the share path, the `InputStream` from `getAssets().open` and the `FileOutputStream` to `imagefile` are closed only after the read/write loop finishes normally, so an exception from read or write leaks both. I'll nest them in try/finally: the outer finally closes the input, and the inner one closes the output. If the `FileOutputStream` constructor itself throws, the input is still closed. Because both closes happen before `FileProviderWrapper.getUriForFile`, the file is fully flushed before it is handed out. I'm keeping the explicit try/finally form rather than try-with-resources so the code matches the other gallery classes, and because I'd want to confirm the project's minimum API level before relying on try-with-resources. A close failure inside a finally can hide the original exception, but both are `IOException` and land in the same handler, so the outcome for the user is the same.

Both wallpaper paths open an asset stream and pass it to `setStream` without closing it. Wrapping each `setStream` call in try/finally with `close()` fixes that. The `wallpaperPending` flag stays set before the call and the analytics calls stay where they are, after it, so the analytics still run only when it succeeds.

In `findOrInsertMediaUri` the cursor is never closed. I'll close it once the id has been read, whether `moveToFirst` succeeded or not, and before the insert branch runs when `id` is still -1, checking for null first because the query can return null.

A test should make the copy throw, for example with an unwritable destination, and check three things: `exportPhotoToPictures` returns null, no media-scan broadcast is sent, and the caller exits without calling `findOrInsertMediaUri`. A stream that throws partway through the copy should show both streams closed. The wallpaper stream should be closed after `setStream` whether it succeeds or throws, and the lookup cursor should be closed both when a row is found and when the insert path is taken. The related changes in the sibling gallery classes follow the same pattern, so this file should stay consistent with them.